The comics list adapter does not build against the RecyclerView and Material Snackbar libraries the project uses. It overrides and calls members under short, unclear names instead of the standard adapter, view holder and snackbar API, and it relies on helpers and a preferences field that other code no longer uses. Undoing a removal from the list also does not restore the stored entries, even though the code says it should write them back. The adapter should compile, keep its current list behaviour, and have undo after removal bring the saved entries back.

The adapter extends RecyclerView.g and overrides g, f, a, c and e, with a view holder type RecyclerView.d0 and a root view field holder.a. These names are unclear. They match nothing in the standard RecyclerView.Adapter API, so nothing ties these methods to the framework callbacks. From what each method does, they map to onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and onAttachedToRecyclerView, and holder.a maps to itemView. The notification calls follow the same pattern. a.c(position, 1) is notifyItemRangeChanged, a.d(position, 1) is notifyItemRangeInserted, a.b() is notifyDataSetChanged, and this.d(position) is notifyItemChanged. Snackbar h, i and j are make, setAction and show.

I'm renaming everything to the public API and keeping every body the same. A thinner wrapper or alias layer would keep the unclear names alive, and the other classes are already moving the same way. The notification builder and file listing code elsewhere now use NotificationCompat and commons-io FileUtils directly. For notifications I keep the range forms exactly as they are. notifyItemRangeChanged(position, 1) could become notifyItemChanged, but the effect is the same, and leaving it avoids any doubt. The removal path calls items.remove followed by notifyDataSetChanged rather than a targeted removal notification. That stays as it is, because the undo path re-inserts with notifyItemRangeInserted and scrolls there, and I don't want to change what the list does on screen.

The helpers need a look too. The bookmark icon uses DrawableUtils.getDrawable. It moves to ComicUtils.getDrawableCompat, which probably wraps AppCompatDrawableManager now that ComicUtils imports it. I still need to confirm that method exists with a (Context, int) signature. The per-comic bookmark key is built with PreferenceKeys.key(sanitizeFileName(path), "_bookmark"), and I'm switching it to StringHelper.concat. I have to check that concat only joins the two strings. If it added a separator, saved bookmarks would stop matching their keys. ImmActivity builds its own keys as sanitizeFileName(filePath) plus a suffix, so plain concatenation is the format to keep. The undo loop reads prefs.preferences, but ImmActivity reads prefs.prefs on ComicPrefs. I'll use that field.

The real behavioural fix is in the undo of a removal. The comment says to empty the stored list and then write back the entries saved before removal. The loop empties it correctly: it calls removeAt(0) while slot "0" is non-empty. After that, though, it calls removeBookmarkEntry for each saved bookmark, which can't restore anything. It should call addFolder for each entry, in the order they were captured, so the list comes back as it was. I need to check that addFolder appends to the next free numbered slot. If it inserts at the front, the order comes back reversed.

There are a few edge cases. The null checks on holder.itemView stay even though a constructed holder always has one. They're harmless, and the bind body wraps everything in try/catch anyway. The getItemViewType doc comment names the old switch methods, so I'll update it to the real names. Its note that an unknown itemType leaves viewType unchanged still applies. The markRead undo still restores page, frame, state, manga and regular through saveComicInfo, and both marks still reset the frame to 0.

A test should bind the adapter to a real RecyclerView and check that view holders are created and bound for each item type, and that getItemCount tracks the list. The bookmark toggle should write the sanitized path plus "_bookmark" and refresh that row. The most important check is removal: remove an item, press undo within the 3000 ms window, and confirm the item is back at the same position, the numbered preference slots hold the same entries in the same order as before, and deleteCache never runs for that item.